When a request run synchronously fails without any answer from the server, the caller is never told. It cannot tell that outcome apart from a handled response. A chat message sent this way can never be marked as failed, so the caller must learn of such failures.

Today executeSameThread queues the request on a fresh queue and blocks on a semaphore. In the error listener, the error response is handled inside a try block. If that handling throws, probably because there is no usable answer, the catch prints the stack trace, releases the semaphore, and the method returns normally. The caller sees exactly what it sees after a handled response. I want to keep the callback contract of ResponseRoute unchanged rather than add an error method that every implementer would need. So I record the VolleyError in a one-slot array, which the anonymous listener can write to. After the acquire, I rethrow it wrapped in an unchecked RuntimeException, so the signature stays the same. Semaphore release and acquire order the write before the read.

Only that catch path sets the failure. Errors that do carry an answer still go through the route. If the wait is interrupted, the method still returns without throwing. The chat send now inserts its row with is_sent 2 before sending, so its executor task probably needs to catch this exception and write 0. Every other caller of executeSameThread still needs a look, to make sure it tolerates the throw. A test should pin this down: an answerless failure leaves the stored message at is_sent 0, and a successful send reaches 1.